When saving a picture from the editor fails, the user is misled. If the Braces folder under DCIM cannot be created, a hard-coded message appears and the progress dialog never closes. If the file cannot be written, the share screen opens anyway for a picture that does not exist. A failed save should close the progress dialog, show the app's save-error message and open no share screen, so users know their picture was not kept.

Today the save worker in GlitterTattoo returns straight out of its try block when `dir.mkdirs()` fails. That return skips `pd.dismiss()`, so the dialog stays up. It also raises a Toast with literal text from a background thread. When the folder exists but writing fails, the inner catch only prints the stack trace. `savedPath` keeps its value, and the dismiss listener probably goes on to the share screen. The return value of `compress` is ignored, and the stream is not closed if compress throws. My plan is to treat every failure the same way: throw an IOException, clear `savedPath` to null in the catch, and always reach `pd.dismiss()`. The dismiss listener, which runs on the main thread, then shows `R.string.save_error` and starts nothing when `savedPath` is null. That is better than toasting from each failure point on the worker thread.

The test has to cover both paths. For a folder that cannot be made, I replace Braces with a symlink to itself. `exists()` then reports false and `mkdirs()` fails. For a folder that exists but cannot hold the file, I make Braces an ordinary file, so opening the output stream fails. In each case the test clicks save and polls the progress dialog with short sleeps and `Flow.idle()` until it closes. It then asserts that no activity was started and that the latest toast is the save-error string. The toast is reset between the two saves so the second check is not satisfied by the first toast.